The mall dialogs cannot be filled in before they first appear. A dialog's view is only attached on the first show(), so a subclass whose own show(...) fills in its view (for example, loading the return-reason list) works on views that are not there yet. Dialogs should be fully built when created, so their contents can be set before showing.

Right now BaseDialog creates the Dialog in its constructor but defers setContentView(getView()) to the first show(), guarded by the mViewSet flag. A subclass that overloads show(...) to fill lists or text before calling show() therefore finds its content not yet attached. That is probably what breaks the return-reason picker on the return-apply screen. I could have each subclass call a setup hook first, but that repeats the flag logic everywhere. Attaching the view once in the constructor is simpler and lets me drop mViewSet. show() keeps sizing the window from getWidth(), getHeight() and getGravity() after mDialog.show().

The catch is that getView() now runs during the base constructor, before subclass fields are initialised. I still need to check each subclass's getView() for dependence on its own constructor arguments or fields. Repeated show() calls are unaffected, since the view is still set only once. A Robolectric test should open the return-reason dialog, wait for its ListView adapter to hold the loaded reasons, and pick one. The chosen reason should appear on the screen and be sent in the refund request.